When a mob or creeper explosion breaks many blocks, the per-explosion cap on dropped items and falling blocks is ignored, so large blasts flood the world with entities. Mob body-part drops also multiply: each drop carries the whole stack. Explosions should respect the cap, and each body-part drop should be a single item.

In the block-explosion handler, the item loop and the falling-block loop share a `count` variable that is probably meant to be checked against a limit, but nothing ever increments it, so the cap never applies. I'll increment `count` after each item is dropped and launched, and after each falling block is spawned. I'll also reset it to zero between the two loops, so the items don't use up the falling-block budget. The guard that compares `count` against the limit still needs a look to confirm its bound.

The body-part code loops `part.getAmount()` times but passes `part` itself to `dropItem` each time. So each drop carries the full amount, giving amount squared in total. I'll drop a fresh `ItemStack` of the same type with amount 1 and the part's durability instead.

The test pins both fixes. An explosion over twelve wool blocks adds only ten items and ten falling blocks. Every body-part item has amount 1.